A private helper inside a component implementation class is named `createPresenter`, but what it builds and returns is a `RecordCache`. The misleading name makes the wiring hard to follow. It should be renamed to say what it creates, with no change in behaviour.

Right now `createPresenter` builds a new `RecordCache` from the data source, the record store, `this.model` and the app dispatchers. Its own comment says a fresh instance is made on every call, so each factory gets its own. `getFieldEditorViewModelFactory` calls it to hand a cache to `FieldEditorViewModelFactory`. Nothing about it is a presenter. The name probably dates from an earlier arrangement, and anyone reading the factory wiring would look for presenter logic that isn't there. I'll rename it to `createRecordCache` so the name matches the return type and the comment.

Since the method is private, the only callers are in this class. I need to check for any other use besides `getFieldEditorViewModelFactory` before renaming, including nearby getters like `getRecordEditorFactory`. The body stays the same, so the per-call instance behaviour is kept. No new test is needed beyond confirming it compiles and that existing factory tests still pass.